When two or more seeds of the same crop type share one default application rate, only one of them gets that rate. In the seed picker, picking any other seed that points at the same rate brings back a placeholder rate rather than the real numerator and units. Sharing a default rate is common, such as two corn hybrids seeded at 34,000 per acre, so the rate should fill in correctly for whichever seed is picked. A test should cover this.

In SeedPickerDAO.dataLoaded, when the default rates loader finishes, each loaded Rate is matched against mSeeds by comparing the seed's placeholder rate id with the rate's id. The inner loop breaks after the first match, and the comment says so directly: each rate replaces the placeholder of at most one seed. Any later seed with the same default_application_rate_id keeps its placeholder Rate, which probably carries only the id and no numerator. That is the bug. The fix is to drop the break so every matching seed gets the loaded Rate, and to update the comment to match.

I could instead key the rates by id in a map and look up each seed, but the nested loop is fine for picker-sized lists and keeps the change small. The matched seeds will all hold the same Rate instance. That should be harmless as long as nothing mutates a seed's rate in place after picking; it probably needs a quick look to confirm that the picker only reads it.

For the test in ListPickerActivityTest, I load data through DataProcessor with one corn crop type, one default rate with numerator 34000, and two active corn seeds, P1197 and P1185, that both reference that rate. For each seed name I start a ListPickerActivity with GetStartSeedIntent for corn, wait for the row, and click it. I then read the Seed parcelable from the "result" extra and assert that its default rate numerator is 34000. Looping over both names matters. Whichever seed the loader matched first would already pass before the fix, so the assertion has to fail for the other seed until the break is gone.